The mapping from a payment card DTO to the stored PaymentAccount entity lives as a private helper inside PaymentService. Other code that receives card data from the gateway needs the same conversion and would otherwise duplicate it, risking drift in fields like expiry status, profile id, consent and zip code defaults. The conversion should live next to the PaymentAccount entity as a shared, reusable mapping, and PaymentService should use it so every caller builds PaymentAccount rows from card DTOs the same way.

Right now fetchAllPaymentAccounts in PaymentService pulls the user's payment accounts from the gateway, maps each PaymentCardDto through a private extension, toPaymentAccount, maps MNO entries through toMnoPaymentAccount, and then works out which stored accounts are stale by subtracting the fresh card ids from what paymentAccountRepository holds. The card mapping sets paymentAccountId, userAccountId, the masked number, card type, expiry month and a stringified expiry year, start month/year, issue number, and scope. It hardcodes CreditCardExpiryStatus_NotExpired and falls back to empty strings for profileId (from corporateClientId), consent type, consent date and billing zip code.

Because that helper is private to this service, anything else that turns a PaymentCardDto into a PaymentAccount has to copy it. I want a single definition, so I'm moving it to the core entities package as a public extension alongside PaymentAccount, named asPaymentAccount, and importing it here. I chose the entities package over a shared util in the services layer because the mapping only produces the entity and has no service dependencies. The code that still uses the DTO and the expiry enum will live there too. That lets me drop the PaymentCardDto and CreditCardExpiryStatusEnum imports from this file.

The body must move over unchanged: same field assignments, same empty-string fallbacks, expiryYear still converted with toString, and expiry status still forced to NotExpired. I'm not changing behavior here, even though the hardcoded status is debatable. Leaving the MNO mapping private is fine for now since nothing else needs it. The stale-id calculation depends only on paymentAccountId, which is carried through directly, so it is unaffected.

Other places that currently build PaymentAccount from a PaymentCardDto probably exist elsewhere, for example after adding or updating a card. They should switch to the shared extension. I still need to check for any other private copies. The name asPaymentAccount must not clash with an existing member or extension on PaymentCardDto.

A test for the shared mapping should pin each field. It should cover null corporateClientId, consent and billingAddress all becoming empty strings. It should check that expiryYear becomes its string form and that expiryStatus is NotExpired. A service-level test of fetchAllPaymentAccounts should confirm the card ids it produces still drive the stale-account removal exactly as before.